The logistics callbacks and the other network callbacks extend an HTTP callback class with unreadable names (b_2, method c, field response.a). Their intent is hard to follow. They should use the HTTP library's readable callback and response types, and their behaviour should stay the same.

This callback extends b_2 and overrides c(d_2<String>), reading the raw body from response.a. It then parses the JSON and acts on "status", where "200" loads the data and any other status leaves the screen unchanged. The same pattern appears in BalanceCallback, RechargeStatusCallback, the other LogisticsCallback and the inline callbacks in LogisticsActivity, and LoginCallback follows it except that it acts on "errcode" rather than "status". I am moving all of them together to the library's StringCallback and Response<String>. That means overriding onSuccess and reading response.body(). Migrating one file at a time would mix two callback types across the same requests, so I am not doing that.

The mapping has to be exact. c becomes onSuccess, b becomes onError (with its super call kept), and the field a becomes body(). The parsing, status checks and JSONException handling in this file must not change. I still need to check the unseen files for any remaining uses of b_2 or d_2. A test should feed "200" and non-200 bodies through onSuccess and confirm the screen updates only on "200".